The privacy settings screen in the profile menu is still written against the old shared UI and utility APIs, while the other settings screens, the shared settings section and the mid menu have moved to the renamed design-system components and the renamed fields on the settings section and item models. As a result the privacy screen no longer matches its neighbours and will not build. Bring it onto the current APIs so it compiles and looks and behaves as before: the same sections, toggles, blocked-accounts row, footer link, dispatched actions and load-once-state-exists behaviour.

Right now PrivacySettingsContent builds four ProfileSettingsSection values using sectionTitle, and items using title, description, icon and switched. It resolves every string through stringText, titles the screen through GardatorNavigationBar with title plus horizontalPadding and topPadding set to 0.dp, draws the blocked-accounts header with Text_Titles2 and a token, and builds that row with Figma.ListItem.View and the image, text and navigation factories, the label coming from Context.localized. Loading is triggered by OnStartEffect. The shared SettingsSection now reads section.title, item.label and item.toggle, and the sibling screens call showListItem with createIconArtwork, createLabelContent and createChevronEnder. So this file sits on names that have moved on.

The cause is a rename across shared components, not a behaviour change, so I keep the fix to a mechanical migration. Sections take title, items take label and toggle, and the description and icon stay as they are. Strings come from Compose's stringResource instead of stringText; that is fine because all of this runs inside a composable. The navigation bar takes titleText, and since the new signature has no padding parameters I drop them, which also makes the dp import unused.

For the blocked-accounts row I use the same factories as the notifications screen: createIconArtwork for the error icon, createLabelContent with the resolved string, and createChevronEnder with a null action, so taps are still handled only by the row-level action. That action keeps dispatching openBlockedAccount before clickedBlockedAccount. The header becomes the design-system Text with a font argument set to the headerS font. That Text collides with Material's Text, which the footer link still uses with its padding, offset and clickable modifiers. Rather than rewrite the footer onto the new component, which might change its styling, I import Material's Text under an alias, MaterialText, and leave the footer's look alone.

OnStartEffect becomes OnStart, and it has to stay inside the viewStateValue null check. The comment there is explicit that moving it out would dispatch loadData before any state exists, and the comment at the top says loading starts only once some state exists. The toggle lambdas are untouched: each still dispatches the negation of the flag captured at composition, and the switch changes only when an updated state is emitted.

There is one open point. The comment above the navigation bar says zero bar padding lets the column span the full width and that the title and footer add space16 themselves. With the padding arguments gone, I need to check what the new GardatorNavigationBar does by default. If it pads its content, the rows gain double horizontal inset and that comment turns stale. The other migrated screens dropped their padding the same way, so probably the new default is zero, but that still needs a look.

A test should render the screen from a LiveData holding a state and check several things. The four section titles and the blocked-accounts row appear. Tapping each switch dispatches the expected action with the negated flag. Tapping the row dispatches openBlockedAccount and then clickedBlockedAccount, in that order. loadData is dispatched only after the first non-null state and not while the value is still null. A screenshot comparison against the previous layout would catch any padding shift from the navigation bar.